Our Robolectric job tests press buttons by calling `performClick()` on views, or `clickButton()` on our custom confirm buttons. Both run the click handler directly. A test can therefore pass when a real user could not make that tap at all: the view might be hidden, disabled or not yet laid out. The suites for agents, the Mine tab, creation and device settings should press buttons the way a person does. A tap that a user could not make should show up as a failure. Every suite should drive taps in the same way.

Right now this agent test class reaches into bindings, dialog roots and RecyclerView rows, finds a view and calls `performClick()`. For the confirm buttons it calls `clickButton()`. Both go straight to the click listener. They skip the checks a real finger passes through: whether the view is visible on screen, whether it is enabled, whether it sits in a laid-out window. The sibling suites do the same thing. `MeJobsTest`, `CreateJobsTest` and `DeviceSettingsJobsTest` each have their own direct-click calls, and some wrap them in small local `tap` helpers.

Because of this, these tests prove less than they seem to. The report flow shows it best. The test ticks a reason, checks `b.btnConfirm.getEnableClick()`, then calls `clickButton()`. If `clickButton()` ignores the enabled state, and it probably does, the tap would "work" even when the button is disabled. The only guard is the separate assertion before it. I want the tap itself to carry that meaning. So I'll route every tap through one driver entry point, `app.tap(view)`, on the shared app driver these tests already use for `click`, `next`, `dialog` and `idleUntil`. It should act like a user touch. A confirm button gets the same call as any plain view, so `clickButton()` no longer appears in these tests.

I could instead fix each local helper in place, or add visibility asserts before every `performClick()`. That spreads the same rule across four files, and it is easy to forget one. One helper means the tap rules live in one place. The local helpers become thin wrappers: `tap(a, id)` in the device settings suite, and `tap(v)` in the create suite, which still idles the main looper 700 ms before each tap.

Some cases need care. Many targets live outside activity windows: the share dialog's `clShareToGallery`, the settings dialog's `ivClose`, the BLE scan dialog's `tvStartConfig`, the picture-source dialog's `clUpImage`. The helper has to work for views in dialog windows as well as activity windows. RecyclerView rows are reached through `getChildAt` or `findViewHolderForAdapterPosition`. They must be attached and laid out when tapped, and a real tap may reveal tests that ran before the list had settled. Tapping a tab on `MainActivity` such as `clMine` or `clCreate` happens right after `open`, so layout timing matters there too. The dynamic-detail test keeps its `Thread.sleep(600)` before the second like. That screen drops taps closer than 600 ms of wall-clock time, and I don't plan for the helper to take that over. Likewise, the create suite keeps its own 700 ms looper idle.

Every direct click in this class moves over: the more menu, likes on content and moments, comment and head taps, the report and IM-setting confirms, gender selection, the dynamic-avatar apply and download buttons, and the About screen's username row. The same sweep goes through the Mine, Create and Device Settings suites. The other changed files that are not listed here probably need the same treatment. I should grep for any leftover `performClick()` or `clickButton()` in test code, so no suite keeps the old path.

For checks, each converted test should still reach the same server state as before: likes recorded, reports filed, design settings saved, dynamic styles enabled, files saved to the media store. That shows real taps reach the handlers. The helper itself should probably have a test of its own. Tapping a hidden or disabled view should fail loudly, not silently fire the listener. Otherwise the change only renames the call.